Opening a channel screen crashes the app with an AbstractMethodError while it renders the message list. Each message row should render its styled body under the plain default text style, and the list should be keyed per message as before, without any runtime failure. The channel view is the app's main screen, so it needs to open and scroll reliably.

Right now the lazy column's key helper is handed the closure object ChannelScreenChannelScreenClosure5x1x2x1x1x1x1 itself. The CompositionLocalProvider that swaps in TextStyle.Default gets a freshly built ChannelScreenChannelScreenClosure5x1x2x1x1x1x2x1x1 instance as its content value. Passing these class instances where the runtime expects a composable function type appears to be what fails. The class probably lacks the Function2 bridge that the Compose compiler generates for composable lambdas, so invoking it through the interface throws AbstractMethodError. My fix wraps each use in a real Kotlin lambda. For content, I build the closure with the same arguments (mentioned, displaySettings, msg, the colours and bodyAnnotated) and invoke it directly inside the lambda, so the compiler produces a proper composable function. For the key, the lambda casts its argument to IrcMessage and delegates to the existing closure.

I leave a comment at the content site explaining why the instance must not be passed as a value. Otherwise someone will "simplify" it back. The contentType helper and other closure classes may have the same problem and still need checking. A test should open a channel with several messages, confirm the rows render without throwing, and confirm keys stay stable when new messages arrive.